The settings renderer passes bare numbers to ImGui: the colour swatch gets the integer 2293920, described only by a vague comment, and the keybind row checks mouse button 1 to clear a bind. Nobody can tell from these values what they mean or check them. The calls should say which options and which button they mean, and the colour picker and right-click-to-clear should behave exactly as they do now.

Today the compact colour setting calls colorEdit4 with a local int holding 2293920. The only explanation is a comment saying these are the colour edit flags for the compact swatch. The bind row checks isMouseClicked(1), with a comment saying the right button clears the bind. I work the integer out against the binding's colour edit flag values. As far as I can tell it is NoInputs, NoLabel, AlphaBar, AlphaPreview and DisplayHSV combined, and I should check that against the version of the binding the project uses. So I will OR those named flags inline and drop the local variable and its comment. I will use ImGuiMouseButton.Right for the button check, which makes the "1" self-explanatory.

Keeping a private constant with a long comment would just move the mystery, and the binding's own enums stay correct if its numbering ever changes. Other ImGui call sites in the GUI code use the same kind of raw numbers for window flags, conditions, style vars and colours. They should get the same treatment so the style is consistent. Behaviour must not change. A check should confirm the swatch still shows no inputs or label, still shows the alpha bar and HSV display, and that right-click still clears a hovered bind.